The settings test for the 个人 tab only works if the home tab manages to download pictures into Glide's disk cache before the cache size is read. When those images are slow or missing, the test hangs or fails, even though the cache display and clearing logic is fine. The test should set up its own known cache content, check that the size shows in kilobytes or megabytes with two decimals, and still check that 清除缓存 empties it and that 关于我们 shows the version.

Right now the test starts MainActivity and relies on the home tab's pictures to fill the image_manager_disk_cache directory. It waits until that directory holds more than one entry, then opens 设置 and only loosely checks the size: some digits followed by B, KB or MB, and not "0B". This ties a settings test to image loading from outside the app. It probably also explains why the class runs with native graphics mode, since real pictures get decoded.

I want the test to own its data. Before launching MainActivity, I create the cache directory and write a single file of 3 * 1024 + 512 bytes, so the cache is never empty. Then I can drop the waitFor and the graphics mode annotation. The home tab may still add pictures of its own, so I can't assert an exact value. Instead I tighten the pattern to digits, a dot, exactly two decimals and KB or MB. The seeded file rules out a bare B value, which also makes the separate "0B" check unnecessary. Writing the file needs java.nio.file.Files, and the test method now declares throws Exception.

The rest stays as it is. Clicking 清除缓存 must show the "清除完成!" toast and reset the label to "0B", and the 关于我们 part is unchanged. A related test elsewhere moves its image and API addresses to ApiConfig instead of system properties, so this test shouldn't need those properties either.